This Kotlin helper file is awkward to use from the app's Java activities and is wired to the wrong resources. It pulls `R` from `com.umeng`, so `app_name` resolves against the wrong package. Java callers get clumsy static calls or clashing setter names for the share text. `Context.version()` can trip over a nullable `versionName`. The helpers need to resolve the app's own resources, be callable cleanly from Java and Kotlin, and handle a missing version name.

Right now the file imports `com.umeng.R`, so `jumbLogoin` builds its message from the umeng module's `app_name` rather than this app's. I'm switching it to `com.mideren.bnyh.app.R`. The top-level `SHAREDESC` and `SHARETILE` vars already compile to Java setters named `setSHAREDESC`/`setSHARETILE`. I want explicitly named functions so Java can assign them by intent. So I add `setSHAREDESC`/`setSHARETILE` functions with `@JvmName("assignShareDesc")` and `"assignShareTile"`, which avoids a JVM signature clash with the generated property setters. `dp2px` exists only as a `Context` extension, so I add a plain two-argument overload for Java. `versionName` can be null on newer SDK typings, so `version()` falls back to an empty string instead of failing.

For `shareVote` I keep the existing `(Activity, String?)` function and add an `Activity.shareVote(id)` extension that delegates to it. That extension's JVM signature would collide with the original, so it gets `@JvmName("shareVoteFrom")`. `jumbLogoin` becomes an `Activity` extension, binding `activity = this` so the body stays unchanged. Every existing caller of `jumbLogoin(activity)` still needs a look, because the Kotlin call form changes. Tests should check that the dialog text uses this app's name, that `version()` returns "" when `versionName` is null, and that `dp2px(context, v)` equals `context.dp2px(v)`.